Pictures opened from outside the Library still land on the old painting screen. A typical case is "Color next" on the module event guide. A Library card instead shows the template chooser and then opens the jigsaw in the chosen orientation. Every picture is now a jigsaw, so every entry point should behave like a Library card, keep extra_id and from, and remember the orientation. The gear on the painting screen should open the settings window, with the highlight pattern and finish vibration. Taps on the loading overlay should not reach the screen underneath.

Today `PaintingTaskActivity.newIntent` builds an intent for `PaintingTaskActivity` with "extra_id" and "from". `start(Context, id, from)` just starts it. Any caller, such as `ColorNextClickListener`, therefore skips the template chooser and opens the painting screen directly. The settings gear is wired to `SettingsClickListener`. The loading view is shown by `showLoading()` in several places: onCreate, the save path and both hint-ad waits. None of them gives it a click listener, so touches probably fall through to the views behind it.

I want `start` to do exactly what a Library card does. That means building a `ChooseTemplateDialog` with "key_id" and "key_preview" arguments and making it not cancelable. On `onOrientationChosen` it starts `JigsawLandscapeTaskActivity` or `JigsawTaskActivity` with the same extras. A dialog needs a fragment manager, so the signature changes to take a `FragmentActivity` instead of a `Context`. It also returns the chooser, so a caller can wrap its listener.

`ColorNextClickListener` needs that return value. It must not finish the guide before the user picks an orientation, or the dialog would go with the activity. So it finishes at once only when there is no next id. Otherwise it wraps the listener so it opens first and then finishes.

I considered keeping `newIntent` and pointing it at the jigsaw screen. But the orientation is only known after the chooser, so a plain intent cannot be right. I make `newIntent` throw instead, so any remaining caller fails loudly rather than quietly opening the wrong screen. Every caller of `newIntent` and `start` across the project still needs a look.

For the preview and orientation memory I read the brief with `AppContainer.Statics.findTaskBrief`. That lookup is in memory, which matters because this runs on the main thread. The brief can be null. In that case the preview argument is an empty string and `setJigsawIsLandscape` is skipped, while the jigsaw screen still opens with the id. One caveat is that `show` could probably fail if it is called after the activity has saved its state. Callers here act from clicks, so that should not arise, but it is worth keeping in mind.

The gear now opens the settings window through its companion `newInstance(showGray)` on the support fragment manager, tagged "set_window". The window needs `showGray` to hide the gray pattern for pictures whose show_gray is 1. The settings window casts the host back to `PaintingTaskActivity` for the vibration listener, and I add a public `settingChanged` flag for it to mark that vibration changed. How that flag feeds the settings sync on close is something I still need to confirm.

For the overlay, I attach a `PaintingTaskClickListener` to `loadingView` right after each `showLoading()` call. That makes the overlay consume taps during the initial load, the save and both ad waits.

Tests should cover several things. `start` with a cached brief passes its preview and stores the chosen orientation, while a missing brief passes "" and still opens. The chooser is not cancelable. Portrait and landscape open the right activity with "extra_id" and "from" intact. Color next finishes immediately without an id and only after a choice otherwise. The gear shows the window with the show_gray argument. Taps on the visible loading view do not reach the hint or settings buttons.